The composer type that every composable lambda casts its first argument to has a name, `S.q_2`, that says nothing. Its skip methods (`z()`, `N()`) are just as unclear. The composer should be referred to by a readable name everywhere, so the call sites in the editor and settings code can be understood without tracing the type.

In `ContentLambda.invoke`, both branches cast `composerArg` to `S.q_2`, unbox `changedArg` as an Integer, and forward the composer to `EditorScreenKt.EditorToolbar` or `EditorActions`. The `number` field in the first branch, and the `flags` field in the default branch, go through `S.e_2.Z` after being ORed with 1. The dispatch logic is fine. Only the type name is opaque. The same cast appears across many sibling lambdas: ScreenContentLambda, TextFieldContent, the settings lambdas, and a Kotlin ScreenRestart class. Some import `q_2` directly. `SettingsTitleLambda` also calls `z()` and `N()` on it, and those are probably the skipping check and skip-to-group-end.

I'm renaming the type itself to `S.Composer`, with `getSkipping()` and `skipToGroupEnd()`. Adding an alias or wrapper would leave two names in use. Every cast, import and the callee signatures in `EditorScreenKt` have to change in step, or the build breaks. `S.e_2.Z` stays as it is for now. Behaviour must not change: the casts still throw on a wrong type, and the unboxing still throws on a null. The existing composable tests compiling and passing is the check I need.